NotificationBannerComponent no longer compiles against InlineNotificationWidget, because the widget's parameter names have changed. The banner should be updated to the current names so the build passes and it keeps showing the title, message and variant with no actions.

Right now NotificationBannerComponent calls InlineNotificationWidget with a modifier that fills the width and adds 16dp horizontal padding. It passes uiState.title, passes uiState.message as description, passes uiState.variant, and passes an empty lambda as renderBanner. The widget's parameters appear to be named differently now: the text argument is called message and the slot lambda is called actions. Named arguments make the old call fail to compile. I am only renaming the arguments, not reordering them, so the behaviour stays the same: the message still comes from uiState.message and the slot is still empty. The KDoc mentions renderBanner, so it has to say actions instead.

A similar rename hits DismissibleEffect in the options list item, so other call sites of these widgets probably need the same sweep. A screenshot or UI test should check that the banner still shows the title and the message, and that no action content appears.